The verification module doesn't compile. The view-binding classes and the Butter Knife–annotated activities for the bank card, driver card, business license and operator verify/query screens all look up view ids through `R.ViewIds`. That is not where the generated resource class puts view ids; they live under `R.id`. Every screen in the module therefore fails to build. The module needs to compile again, and each screen has to bind the same views it binds today: same ids, same types, same lookup order and the same missing-view reporting. Nothing about behaviour should change.

Today `ActivityBankCardVerifiedV3Binding` assigns each id from `R.ViewIds.*` inside the `missingId` block. It then calls `ViewBindings.findChildViewById` and breaks out on the first null. The ids run from `band_card_num_et`, `bt_confirm_commit` and `checkbox` through to `tv_agreement`. The generated `R` class probably exposes view ids only under the nested `id` class, so `R.ViewIds` doesn't resolve. Every reference fails to compile, not just one.

The fix is to point each reference at `R.id` and leave the rest alone. I could add a `ViewIds` alias class instead, but that would add indirection that no generated tooling expects. It would also keep these files out of step with what view binding and Butter Knife normally emit. The same mistake appears in `ActivityBankCardQuerryBinding`, `ActivityDriverCardVerifiedV3Binding` and `ActivityBusinessLicenseVerifiedBinding`. It is also in the `@BindView`/`@OnClick` annotations of `OperateVerifyActivity` and `OperateQuerryActivity`, and in `OperateVerifyActivity_ViewBinding`, so all of them need the same edit. I should still grep the project for any other `R.ViewIds` use in files I haven't touched yet.

Some cases need care. Several ids are shared between layouts but bound to different types. `band_card_num_et` is a `MyTextEditView` in the verified binding and a plain `EditText` in the query binding. `name_et`, `id_card_et` and `phone_num_et` are `MyTextEditView` on the verify page and `EditText` on the query page. Switching to `R.id` doesn't touch that: each layout still has to declare the matching widget type, because the lookup result is cast to the declared type. The lookup order also stays fixed, so the id reported in the `NullPointerException` when a view is missing is still the first one that fails. The debouncing click listeners and the order of the commit arguments are untouched.

Compilation is the main check. Beyond that, a test should inflate each layout, call `bind`, and assert that every field is non-null and of the declared type. That pins down the shared ids resolving to the right widgets. A second test should inflate a layout with one view removed and assert that the exception names that id.